Page code that deals with the page background colour and with font glyph widths depends on helper types whose names say nothing about what they are. A reader of the page class cannot tell that one field holds an ARGB colour or that another object is a table of glyph widths without opening the helper. Those two helpers should have descriptive names wherever they are used: the page class, text search highlighting and the RGB colour type. Behaviour must stay exactly the same. Background colours, highlights and font widths should come out as they do today.

The page class stores its background as a private field typed `sprcIc`. `setBackgroundColor` turns a `java.awt.Color` into that type through `sprcIc.spr___16`, and `getBackgroundColor` turns it back through `sprcIc.spr__`. The setter also marks the page dictionary as changed. When the background is drawn, the field is compared against the static `sprcIc.spr___5` and against null before a solid brush is built from it. The method that draws three brushes (blue, black and gray) also builds each colour through static helpers on the same type. When font info is read from a font dictionary, the `Widths` array is copied into an array `a` of numbers and wrapped in a `sprXLa`, which is then handed to `fontInfo.spr__`.

The trouble is only readability. Nothing in `sprcIc` or `sprXLa` tells a reader that the first is a colour value and the second a width table. Every place that touches the background, the highlight colours in text search, or the conversions in `PdfRGBColor` reads as opaque. I want the colour type to be `ColorValue` and the width wrapper to be `WidthTable`, both in the same `com.spire.pdf.packages` package. That way only the imports and type references in callers change.

I am renaming rather than adding a descriptively named subclass or wrapper beside the old types. Java has no type aliases, so a subclass would leave two names for one concept. Fields like `backgroundColor` and the `spr___5` sentinel would then still carry the old type, and callers would mix the two. A clean rename keeps one type, and it keeps the static members (`spr___5`, `spr___16`, `spr__`, `spr___25`, `spr___28`) with their current names and signatures. So every call site changes only in the class qualifier. I am deliberately not renaming those members in the same step, so that the change stays mechanical and easy to check.

The edge cases come from identity and static state. The background check compares the field to the `spr___5` static by reference. After the rename it must still be the same single static instance, and the conversion helpers must keep their null handling so that `getBackgroundColor` and `setBackgroundColor` act as before. I am only renaming here. Whether that reference check catches every empty colour deserves its own look, separate from this change. The width table is still built from the same `float` array, so nothing about how the widths are read from the `PdfNumber` entries changes.

Beyond this file, every importer has to follow. `PdfTextFind` uses the colour type for its default highlight, its text colour, `recoverString` and `spr___6`. `PdfRGBColor` uses it in `toNative`, `spr___6`, `createNative`, the constructor that takes a `Color`, and `fromAwtColor`. The new `ColorValue` class takes over the body of the colour helper. Whatever constructs or consumes the width table probably needs its import updated too. I still need to search the whole project for any leftover `sprcIc` or `sprXLa` reference, including reflective or string-based uses, before I delete the old names.

A build that compiles cleanly is the main check. Beyond that, a test should pin down that setting a page's background colour and reading it back returns the same `Color`, and that a page with no background colour set draws no fill. It should also check that text-find highlighting still paints with the given colour at half transparency, and that loading a document with a Type1 or TrueType font that has a `Widths` array yields the same glyph widths as before.